The servicer loan doc definitions query still builds against an older, oddly named set of operation API packages (i6, m6), while the other app.graphql queries are moving to the Apollo 3 API. It should compile against that API like its siblings. Its data model should also follow their camelCase naming, so callers read servicerProfile rather than servicer_profile. Each node's fragment should be typed as the paginated loan doc definition fragment its property name already promises. Until this is done the module mixes two APIs and this query cannot move with the rest.

Right now ServicerLoanDocDefinitionsQuery imports Adapter, CustomScalarAdapters, Operation, Query, obj and JsonWriter from the i6 and m6 packages. Their names are unclear, and the sibling queries are dropping them for com.apollographql.apollo3.api. Its Data extends Operation.Data and exposes a nullable servicer_profile of type Servicer_profile, the snake_case style the other queries are leaving behind. Node has a property named paginatedServicerLoanDocDefinitionFragment, but its type is ServicerLoanDocDefinitionFragment. The name and the type disagree, so I want the type to be the paginated fragment from loan.graphql.

I'll switch the imports to the apollo3 packages, with JsonWriter coming from the json subpackage. Data will extend Query.Data, and I'll rename the profile class and property to ServicerProfile and servicerProfile. I'll also add a rootField() override returning operationRootField("Query"), as the other queries do. Whether operationRootField resolves in this module still needs a look. I'm keeping the same imports and the same override as the siblings rather than a local variation, so that later bulk updates treat every query the same. The profile's id, guid and effectiveLoanDocDefinitions lose the explicit public modifier, but Kotlin members are public by default, so nothing changes for callers. name() stays "servicerLoanDocDefinitions" and id() keeps its hash. document() is also unchanged, so the server contract should not move.

The servicer profile stays nullable, so callers still have to handle a guid that matches no profile. Anything reading servicer_profile or constructing Servicer_profile has to be renamed. ServicerLoanDocDefinitionsDataAdapter probably builds Data by name and needs updating. Its JSON key must keep the wire name even though the Kotlin property is now camelCase. Code that consumes the node fragment must accept the paginated fragment type. A test should parse a response whose servicer profile is null and one whose profile is fully populated, checking that both fill servicerProfile and the node fragment correctly. It should also pin the operation name and id.